Across the app, screens that hide the loading overlay after a network call do it through three different calls on the stateful layout: an unclear single-letter method `b()`, `hideLoading()`, and `finishLoading()`. In the registration screen it is `b()`, which says nothing about what it does. Every screen should return the layout to its normal content state through one clearly named call after both success and failure. That way the code reads plainly, and future screens have a single obvious way to end loading.

In the registration screen, each request callback ends the loading state with `statefulLayout.b()`. That covers the three registration-and-login paths and the verification-code request. Each success handler shows the server message, calls `b()`, and then either calls `loginWithPhone(phone, password)` or disables `codeButton` for the countdown. Each failure handler calls `b()` and, in most cases, shows a toast. The name `b` is unclear, and other screens do the same job with `hideLoading()` or `finishLoading()`. So one intent, "show the content again," is spelled three ways.

I'm standardising on `showContent()`. It names the state the layout moves to, not the state it leaves, and it matches the other state names a stateful layout usually has. I could keep one of the existing names, but `hideLoading` and `finishLoading` only describe leaving the loading view. Keeping either would still leave two spellings across files, which is the problem I want gone. In this file the switch is mechanical: the call order stays the same, and so does everything around it, including the toast, the `loginWithPhone` call, the countdown and the `statefulLayout, true` arguments passed to the request.

The same rename is needed in the list and form screens that call `hideLoading()` or `finishLoading()`, and in any other caller of `b()`. The layout class has to expose `showContent()`. I still need to check whether the old names should stay as aliases or be dropped once every caller has moved. A test should confirm that after a successful or failed request the layout is back in the content state, not the loading state, and that the success path still goes on to log in.